Six shift-request transaction use cases (handover, swap, sell, cancel sell, request, cancel request) can only be looked up in Koin under their concrete Impl classes. Any consumer that asks for the domain interface, such as HandoverShiftTransactionUseCase or SwapShiftTransactionUseCase, fails the first time it is resolved, because no definition is registered under that type. I want each of these six to resolve by its interface too. Code asking for the Impl must keep working. This lets callers depend on the abstraction rather than the implementation and makes them easier to test with fakes.

Today requestsDomainModule declares every use case with factory, keyed by the type argument in angle brackets. For the transaction use cases that argument is the Impl class: HandoverShiftTransactionUseCaseImpl, SwapShiftTransactionUseCaseImpl, SellShiftTransactionUseCaseImpl, CancelSellShiftTransactionUseCaseImpl, RequestShiftTransactionUseCaseImpl and CancelRequestShiftTransactionUseCaseImpl. The module's own doc comment says no other type is bound, so a consumer has to ask for exactly that class. A viewmodel or other use case that takes the interface in its constructor has no matching definition. Koin resolves lazily, so this does not fail when the module is declared. It fails only when that consumer is first built, which is why it can slip through.

The straightforward fix is to keep each factory keyed by the Impl and attach a secondary type with Koin's bind infix, for example bind HandoverShiftTransactionUseCase::class. That needs the org.koin.dsl.bind import and imports for the six interfaces from planday.domain.shiftrequests.usecases. The module probably already refers to the Impl classes there, so the interfaces should be in that package too, but I will confirm they exist under those names.

The code suggests another option: change the type argument to the interface, as in factory<HandoverShiftTransactionUseCase>. I am not doing that, because it would drop the Impl key. Any current consumer that injects the Impl would then break at resolution time, and nothing would warn me at compile time. Binding keeps both keys alive, so nothing that works today stops working. I am also leaving the other definitions alone, such as HandoverToColleagueUseCase and RequestShiftUseCase. They are concrete classes with no Impl suffix, and nothing here says they need an interface key.

There are a few edge cases. Depending on the Koin version, bind may not check at compile time that the Impl really implements the interface. If one does not, the failure is probably a cast error at lookup rather than a build error, so I need to check each of the six Impl class declarations. Because these are factory definitions, a lookup by the interface builds a fresh instance just as a lookup by the Impl does. No sharing is introduced, and callers must not expect the two keys to return the same object. Each Impl still resolves its own constructor dependency through get(), so binding the interface does not remove the need for that dependency to be declared elsewhere.

The doc comment has to change with the code. It currently says bindings are keyed "only" by the type argument and that no other type is bound. It should say that a binding is keyed by the type argument unless a bind adds the interface. After that I should search the project for injection sites of these six interfaces to see which consumers this unblocks. Some may have been working around the gap by injecting the Impl directly, and they could now move to the interface.

A test should load requestsDomainModule, with the repositories it depends on supplied or mocked, and check both keys for each of the six use cases. Getting the interface should return an instance of the matching Impl, and getting the Impl should still succeed. Two lookups should return distinct instances, which pins down factory semantics. A Koin module verification pass over the module would also catch any definition whose dependency is missing, now or in future edits.